Help text whose last word has no space, '|' or '^' after it is not wrapped correctly, because the word scan does not stop at the end of the text. A page should wrap the same however its text ends, with the final word ending the page.

In the wrapping code in ScreenManager, the inner loop reads textBuffer[start + end] until sepChar is ' ', '|' or '^'. Nothing bounds start + end by len. So when the final word is not followed by one of those three characters, the scan runs past the text. It probably reads stale characters or goes past the array. I plan to add start + end < len to the loop condition so the end of the text also ends the word. The other choice would be to append a separator to every help string. That would change the data, and a '^' would add an empty line, so bounding the scan is cleaner.

I still need to check the code after the loop. When it stops on the bound, sepChar holds the last character read, not a separator, and that code must still treat the word as complete. I also need to confirm that len is the text's end and not the buffer size. For the test in job15, I will temporarily replace the last two characters of AvalancheScreen.helpLines[4] with "/" and restore the string once the page is open. The test should assert that the page is still a scrolled list of more than three lines and that its last wrapped line ends with "bonus round.".